This class leans on several small helpers with unclear names: a lookup table that remaps the level before switching, a custom null-check call, and an in-house logger paired with a join helper. That makes the code hard to read and ties it to classes we would rather drop. It should use the level directly, the standard null check, and WorkManager's own logger, with the same behaviour otherwise.

Today the channel selection switches on `h0_2.a[u.e_2.c(level)]`, which maps the level through a table before matching cases 1, 2, 3 and onward. Switching on `level` directly is only right if that table is the identity for the values that reach it. I still need to check the type of `level` and the table contents, because a shifted mapping (for example ordinal 0 becoming case 1) would make every branch pick the wrong channel. In `b()`, `v0.a_2.j(renderer.n1)` probably just rejects a null surface. `Objects.requireNonNull` does the same, but I should confirm the exception type callers might expect.

The constraint log currently goes through `r_2.d().a(Z1.i_2.a, ...)` and formats the list with `V6.i_2.M` and a transform. I'll log at debug level with `androidx.work.Logger` under the "WM-WorkConstraintsTracker" tag and append the list itself. The wording changes: it becomes the list's bracketed toString, which depends on how the controllers print. That is acceptable for a debug line, and the return value `constraining.isEmpty()` stays as it is. Once these calls go, the `h0_2` and `r_2` imports become unused. Tests should cover each level picking its channel, a null surface throwing, and logging happening only when something is constraining the work.